The SABRE event IDs 1000 through 1003 are written as bare numbers everywhere. That covers the manager's dispatch switch, the session classes and the proxy. Readers can't tell which number means what, and a typo would silently route an event to the wrong listener method. We want the event kinds named consistently across the codebase.

Today the dispatch in SABREManager switches on the raw IDs. 1000 calls messageReady, 1001 calls errorOccurred, 1002 calls sessionDisconnected and 1003 calls internalBroadcast. Each producer passes the same literals, either into fireSABREEvent or straight into new SABREEvent. The only link between producer and consumer is that both sides happen to type the same number. A comment in SABSERVSession even spells out the mapping by hand. I'll refer to named constants on SABREEvent (MESSAGE_READY, ERROR_OCCURRED, SESSION_DISCONNECTED, INTERNAL_BROADCAST) in both places. Putting them on the event class keeps the meaning next to the type that carries the ID.

The switch cases need compile-time constants. That means static final int with the same values, so behaviour stays identical. I'll leave OFEPDriver's own 1004–1008 IDs alone, since they belong to a different event channel. I still need to grep the other callers for any leftover 1000–1003 literals. A test should confirm each constant still dispatches to its listener method.